The villager trade test, job9TradesByLevel, is hard to read and maintain. It loops over the two currencies and uses a long ternary to build two nearly identical expected-trade maps. It also derives the profession name from the currency with another conditional. The only real differences between the two professions are the currency and five sold items, but that gets lost in the duplication. I want the test restructured so each profession's expectations read as one short, obvious statement. Coverage must stay exactly the same, including the check that an unrelated namespace yields no trades.

Today job9TradesByLevel iterates over the currencies "bluett" and "purplet". For each one it builds a price fragment and picks one of two large Map.of literals with a ternary. It then looks up host.trades under a profession key that a second ternary derives, "bluew" for bluett and "purpw" for purplet. For every level it compares the rendered "price -> forSale" strings against the expected list. It also checks that every offer has maxTrades 6, xp 5 and priceMult 0.05f. Afterwards it asserts that firing trades for "other:bluew" produces only empty lists.

The problem is duplication that hides the data. The two expected maps share their structure completely. Levels 1 and 2 each sell one item for 1 currency, level 3 sells one for 3, and level 4 sells two items for 4 each. Level 5 is identical in both: 64 currency for purpblue:gwiazda, plus gwiazda for a totem of undying. The only things that vary are the profession id, the currency id, and five sold item ids in a fixed order. Coupling the profession to the currency through a ternary also means adding a third profession would need more branching.

I'll pull the body into a static helper, assertTrades. It takes the profession path, the currency, and the five sold items as varargs, in level order. It builds the expected map from those arguments and runs the same per-level and per-offer assertions. The test method then becomes two calls plus the existing check for the unrelated namespace. A parameterized test is the other option the loop suggests. But it would split the negative check into a separate method or repeat it, and a helper keeps everything in one place without extra test machinery. The helper has to be static and read host directly, so host is presumably a static field set up in the @BeforeAll method; that still needs a quick look. With the explicit profession argument, the assertion message becomes profession plus level instead of currency plus level, which names the failing villager more directly. I can also drop the BasicItemListing import, because the helper never declares the offer list type and just uses forEach on the map from host.trades.

Behaviour should stay the same. The map is still iterated with forEach over whatever levels exist, and expected.get(level) returns null for a level the map lacks, so an unexpected level still fails. A missing profession entry would make host.trades.get return null and throw, just as it does now. The varargs order matters: sold[3] and sold[4] are the two level 4 items, and their order in the list comparison must match the registration order.

What the test pins down stays unchanged: exact trade lists per level for both professions, the constant 6/5/0.05f trade parameters, and no trades for a profession outside the mod's namespace.